A player in creative mode can still gamble with an amount, for example `/don 100`. Only a bare `/don` is refused with the "not in creative" message. Any bet attempt in creative should be refused unless the player is an admin or op.

Some replies reach players with raw `&` colour codes: the reload error and "Player data was not found." These should be colourised. Successful reload and toggle also shouldn't report failure back to the server.

Right now the creative-mode check sits inside the `args.length == 0` branch of `onCommand`. That branch only prints the usage text, so the guard protects nothing. A creative player who passes a number goes straight into the betting path. I'll move the check above the argument dispatch. It fires when there are no args or when `args[0]` passes `isNumeric`. That keeps help, stats, toggle and reload usable in creative while blocking actual bets. The `don.admin` and op exemptions stay as they are.

While in this class, I'll fix a few other things. The reload-error and missing-player-data messages get wrapped in `Common.colorize`, since those are sent raw today. The successful reload and toggle paths return true instead of false, because false tells the server the command failed.

The test should cover two things. First, that `/don 1.5` and a twenty-digit number fall through to the usage line in survival. Second, that both bare `/don` and `/don 100` give "Not in creative." in creative. It should then switch bob back to survival so the reload assertions that follow still see a normal player.